The image editors report a successful edit with a bare result code 10. The activities that launch them check for that same literal number separately. Nothing ties the two sides together, so changing one side quietly breaks photo capture on the other. The success code should be defined once and shared by both sides.

Right now EditImageActivity calls setResult(10, intent) after it saves the edited file into "path" and "pathuri", and ImageEditActivity does the same. On the receiving side, H5Activity, H5NewNewActivity, WaterMeterActivity and StartWorkActivity each check resultCode == 10 in their IMAGEEDIT_OK branch. Any other value deletes the captured image. The agreement between sender and receivers is only a number repeated in several places. I'll import the project's Constant utility class and use a named code there on both sides. I'm choosing that over Activity.RESULT_OK because RESULT_OK has a different value, so switching to it would change the code these activities see. The back key still returns 0 with no extras, so the failure path does not change.

Every caller that compares against 10 has to move to the shared code in the same change, including any I haven't opened yet. I'll search for other literal uses of 10 that might be missed. A test should confirm that an accepted edit still reaches takePhotoEditImageOkCallBack, and that backing out still deletes the file.